The playlist manager service duplicates its action prefix: the public accessor returns a hand-typed string, with only a comment warning that it must match the class's ACTION_PREFIX. If either copy changes, outside receivers silently start matching the wrong action names. The same class also passes bare magic values where the Android framework offers named ones, for the shared-preferences mode and the default intent category on every broadcast. Please make the prefix come from a single source and use the framework names, with no change to what is stored or broadcast.

Today getActionPrefix returns a long literal string rather than the class's ACTION_PREFIX. A doc comment on it says the two must stay equal, or outside receivers will match the wrong action strings. That comment admits the duplication is a hazard. Nothing enforces it, so an edit to one copy and not the other would go unnoticed until a receiver stopped firing.

The fix is to have getActionPrefix return ACTION_PREFIX directly. Once it does, the warning comment has nothing left to warn about, and I'll drop it. I considered the other direction, building ACTION_PREFIX from a call to getActionPrefix, but the constant is the natural single source. The broadcast action names are probably built from it too. Before making the switch I need to confirm that ACTION_PREFIX currently holds exactly the same text as the literal, including the trailing dot. If they already differ, this switch changes the prefix that outside callers see. In that case I'd have to decide which value receivers actually depend on, rather than treat this as a pure cleanup.

While I'm in the class, two other magic values are worth naming. readStatus and saveStatus open the shared preferences with a mode of 0. That is Context.MODE_PRIVATE, and since the service extends IntentService, MODE_PRIVATE is in scope unqualified. readStatus gets its preferences through a passed-in ContextWrapper, but the constant is inherited through the class hierarchy, so it resolves the same way there. Writing MODE_PRIVATE makes the intent readable without changing the value. Five broadcast builders each add the category as a string literal for the default category: saved, error, loaded, not-loaded and expanded. Intent.CATEGORY_DEFAULT is that exact string, so switching to it guards against typos and changes nothing on the wire.

I'll leave the surrounding behaviour untouched. readStatus still falls back to UNKNOWN when the preferences are null or lack the status key. The loaded and expanded paths still assign the shared playlist field before sending, which receivers calling getPlaylist rely on. The not-loaded and error broadcasts still carry the status name as an extra. One existing edge stays as it is: readStatus calls PlaylistStatus.valueOf on whatever string is stored. This work doesn't touch that.

As for other places affected, I'd search the project for other hard-coded copies of the prefix or the default category string. Receivers or intent filters elsewhere may repeat them and would benefit from the same treatment. I won't change them blindly, though, since some may live in manifests where a constant cannot be used. Callers of getActionPrefix need no change as long as the value is identical.

A test should pin down that getActionPrefix equals ACTION_PREFIX. It should also check that a receiver registered for the prefix plus a known action suffix still gets the loaded and not-loaded broadcasts. It's worth asserting that each broadcast intent has Intent.CATEGORY_DEFAULT among its categories. A round trip through saveStatus and readStatus should also return the same status, which confirms that the preferences file and mode are unchanged.